The home list has three display bugs. First, when a caller edits the list it got back from the adapter and passes that same list to setItems, the edits do not show up on screen. Second, an unselected row hides its badge even when the item has one, so counts such as "3" never appear. Third, a recycled row bound to an item with no images still shows the thumbnail from its earlier item. Each row should show exactly what its current item says.

Right now setItems in HomeListAdapter calculates a DiffUtil diff between the incoming list and this.items, dispatches it, and then clears and refills this.items in place. Because items is the same object the caller passed to the constructor, a caller who edits that list and passes it back ends up diffing the list against itself. No change is found, so nothing is dispatched, and then the clear-and-refill can empty the list, since both references point to one object. When both references are identical, the only correct response is to skip the diff and call notifyDataSetChanged. The diff has no old snapshot to compare against, so it cannot produce a correct result here.

In the binding code, the unselected branch calls vh.badge.hide(false) unconditionally. That runs after the item.badge step and wipes out its result. I'll hide the badge only when item.badge is null, and I'll update the comment so it says selected rows show √ in place of the item's badge.

The thumbnail has a similar problem. The controller is set and the view made visible only when at least one ImageRequest exists. With no else branch, a recycled holder keeps its previous visibility and image, so I'll set it to GONE in that case.

SimpleListAdapter and HomeListAdapter2 follow the same patterns, so each needs the same identity check and thumbnail else branch. SimpleListAdapter also needs the badge fix, which there amounts to clearing the text only when item.badge is null.

The tests should check four things. An unselected row with a badge shows it, for example "Fish Curry 3 plain". Rebinding a holder that had a thumbnail to an image-less position leaves the thumbnail GONE. Removing an item from getItems() and passing that same list back updates the child count and row contents. Diffs against distinct lists still place rows correctly.